In the practice question screen, choosing "restart" (重新开始) from the menu while the current question already shows its answer reloads the set from page 1. The answer panel and the right/wrong verdict from before stay on screen over the first question. Restart should bring back a clean, unanswered question so the learner can start over without seeing the old answer or verdict.

In ZuoTi_Activity the R.id.button2 handler calls reStartExercises() to clear the server's record for the course. It then clears data and currentList, resets currentCount to 1, and reloads from page 1. Nothing in that path touches the result views, so liner_daAn stays visible and tv_iszhengque keeps its old text on the freshly loaded question. I'll call hideResult() right after reStartExercises(), before the list reset. That reuses whatever the activity already does to hide the result, rather than setting those views by hand in the menu handler. The code comment there should mention the hide step too.

The test opens the first chapter's questions and answers one wrongly, then triggers button2 through the menu. It waits until ZuoTi_Activity.data holds three items again. It then asserts that liner_daAn is INVISIBLE and tv_iszhengque is empty. Finally it answers correctly and expects "(回答正确)", which shows that answering still works after the reset.